FlightRepository has private suspend helpers (changeFlightDetails, loadFlightDetails), but view models have no callback-style entry point for changing or loading a flight. Add public calls for both that take success and error callbacks and run without the caller managing coroutines. The callbacks must run on the main thread, because the view models set LiveData values with setValue.

FlightRepository already holds the suspend work in changeFlightDetails and loadFlightDetails, along with the error handlers FlightErrorHandler and FlightFallbackErrorHandler. Nothing public starts that work, though. Other repositories are getting the same treatment. HotelDetailsRepository2, InsuranceRepository and PackageSearchRepository launch in CoroutineScope(Dispatchers.Main) and attach an exception handler to the launch. I'll follow that pattern: changeFlight launches on Main with FlightErrorHandler(onError), and loadFlight launches with FlightFallbackErrorHandler(onError). Each hands its onSuccess to the helper.

Main is the right dispatcher here because the view model callbacks use setValue. An IO dispatcher, as PaymentRepository and ProductRepository use, would need postValue in the callbacks instead. The network call should still leave the main thread on its own. I think the Api methods are Retrofit suspend functions, but I still need to check that. I'm not adding an invokeOnCompletion reporter like HotelDetailsRepository2 has, because then a single failure could reach onError twice. Each launch makes a fresh unscoped CoroutineScope, so nothing cancels it when the screen goes away. I'll accept that to match the other repositories. A test should run with the Main dispatcher set to a test dispatcher. It should check that onSuccess is called with the response, and that a thrown exception reaches onError once.